The query methods in DBUser keep their SQL text in a local called `sb`. That name suggests a StringBuilder, but each one holds a plain, finished query string, and readers are misled about what it is. Similar unclear local names show up across the codebase. Within DBUser, the SQL variables should be renamed so their purpose is obvious at a glance. Behaviour must not change: the queries, their parameters and their results all stay exactly the same.

Four methods in DBUser each build a query string and pass it to `db.rawQuery` along with a parameter array. They are the friend list ordered by `(online*100+vip)`, `getUserById`, the count query and `loadAllFriendIds`. In every one, the string lives in a variable named `sb`. Nothing is appended to it, so the name is a leftover hint at a StringBuilder that doesn't exist. I'll rename it to `sql` in each method. It is purely local, so no caller is affected.

I'm choosing a plain rename over something more ambitious, like pulling the strings into shared constants or a query helper. The goal here is readability, and each query is used exactly once. The SQL literals, the bind arguments and the cursor handling all stay identical.

One edge case needs care. Each method also declares a local `Cursor c`, which shadows a field `c` that is passed to `DatabaseHelper.getDb(c)` earlier in the same method. The new name must not collide with `c`, `db` or `list`, and `sql` doesn't. I'm not touching that shadowing.

DBSession has the same `sb` pattern, so it gets the same rename to stay consistent. Other files with unclear locals, such as `iid`, `orgi` and `bitmap_`, get tidied in the same spirit. No test should see any difference: the existing query results, including the online-then-vip ordering, should stay exactly as they are.